The native install bundle is fragile on current systems. Environment variables stop being read at the first line without '=', and Windows versions newer than XP are not recognised when choosing how to list them. Native install, start and stop programs can hang when they write a lot of output. Zip extraction puts directories in the wrong place, leaks streams, and reports success even when it fails. A missing output path or config admin service causes a crash. An already-installed bundle is not removed when it is already active. These should all behave sensibly.

Right now initSystemVars runs "env", or "set" on Windows, and splits each line at its first '='. A line with no '=' gives indexOf a value of -1, and substring throws. The empty catch then stops parsing, so every variable after that line is lost. The OS check only matches "windows nt", "windows 2000" and "windows xp", so Vista, 7, 10 and the rest fall through to a later branch. I'll flip the check: any name containing "windows" that isn't "windows 9" gets "cmd.exe /c set", and the existing windows 9 branch stays. Lines without '=' get skipped instead of killing the loop. After reading I also close the reader and wait for the process, so it doesn't linger.

The program launcher calls exec and then waitFor without ever reading stdout or stderr. A chatty installer fills the pipe buffer and blocks forever. The smallest fix is a static drain helper that starts a thread per stream, reads into a small buffer until EOF, and closes the stream. I'll call it for both streams before waitFor. That is simpler than redirecting or merging the streams and doesn't depend on newer APIs.

Zip extraction has three problems. Directory entries are created relative to the working directory, not propOutputPath, and only with mkdir, so nested directories fail. I'll prefix the output path and use mkdirs. The parent directory call wraps outFile.getParent() in a new File, which throws when the parent is null, so I'll check getParentFile() against null first. Streams leak on exceptions, so bos starts as null, goes back to null after each successful close, and a finally block closes bos and zis. Errors are only printed, so the caller thinks the install worked. I'll rethrow them as a RuntimeException with the cause's text so the failure reaches the caller.

On robustness: propOutputPath can be null when the manifest leaves out the output header. That would put the string "null" in front of paths, so I'll default it to the empty string. cmSvc can still be null when the configuration is first read. I'll block on configAdminTracker.waitForService(0) in that case, assuming the tracker is already open by then; that still needs a look. In the prerequisite scan, preReqName may already be set to null by the NativeInstallWatchDog check before the NativeAppWatchDog check runs on it, so that second check needs a null guard.

doneFlag gets written from the activator thread and read in the bundleChanged callback, which may run on a different thread, so I'll make it volatile. In the "already installed" path the code relies on a later STARTED event to uninstall. If the bundle is already ACTIVE, that event may never arrive. So when the state is Bundle.ACTIVE I'll uninstall right away and print any error. Bundle must be imported for this; I should check that it is. InputStream and IOException are needed by drain too.

Tests should cover these cases:
- env output with a line lacking '=' in the middle still yields the variables after it.
- A program that writes a lot to stdout or stderr completes.
- Nested directory entries land under the output path.
- A corrupt zip makes the install throw and leaves no open files.
- A manifest without the output header extracts relative to the working directory.
- Reinstalling an active, already-installed bundle removes it.